The trip-state manager calls RxJava and Timber through single-letter method names such as `.a(...)`, `.d(...)`, `PublishSubject.k()` and `Timber.b(...)`. These are not the names the libraries publish, so the class does not build against them, and nobody can tell what the reactive chains do without guessing. It should use the libraries' standard operator and logging names. The trip start and stop logic, DTC storing, the continue-trip handling and the log messages must behave exactly as the code intends today. The neighbouring DTC and trip classes need the same cleanup.

Today this class wires its trip logic through calls like `engineManager.getCachedEngineState().a(...)`, `CheckDTC.getInstance().checkDTC().d(...).d(...).a(...)`, `PublishSubject.k()` and `Timber.b/Timber.c`. The letters hide which operator runs where. The same letter also stands for different operators depending on its arguments. In the related DTC handler, `.c(func)` is a filter, while a no-argument `.c()` is followed by a timeout and looks like `first()`. I can't keep the names as they are. I also shouldn't guess one letter-to-name table for the whole class. I have to decide each call from its signature.

The argument types settle most cases. A `Func1<X, Observable<Y>>` passed to `.d` is `flatMap`. A `Func1<X, Y>` passed to `.e` is `map`. A `Func1<X, Boolean>` passed to `.c` in `getGarageVehicle` is `filter`. A `Func1<Throwable, GarageVehicle>` passed to `.g` is `onErrorReturn`. Any `.a` that takes an observer is `subscribe`. `Observable.a` is overloaded. With a plain value it is `just`, and with an `Observable.OnSubscribe` in `registerContinueResponseSubscriber` it is `create`. `PublishSubject.k()` appears in the constructor and in `getLiveTripStream` and becomes `create()` in both places. For logging, I treat `Timber.b(msg)` as the debug call and `Timber.c(throwable, msg)` as the info call with a throwable. I use that mapping in every class I touch, so the log levels stay consistent. Every message string stays word for word.

I considered a lighter fix, such as wrapping the calls in local helpers or adding a thin adapter. That would keep two vocabularies alive and would still not match the library API. Renaming at the call sites is the honest fix. It also makes the comments next to each chain readable against the code they describe.

The risky part is keeping the null paths exactly as they are. A null DTC has to turn into `just((ArrayList<DtcDiax>) null)`, and the cast is needed there so the generic type still resolves. When the garage vehicle lookup fails, `onErrorReturn` logs and returns null. The inner flatMap then passes the vehicle, or the null, through unchanged and skips `DtcHandler.storeDtc`. The `map` after `storeDtc` ignores the Boolean and returns the same vehicle. In the subscriber, a null vehicle still means no state change and no DTC notification. In `getGarageVehicle`, the filter still requires a connection event with a non-null VIN before `getGarageVehicleByVin` runs. The ordering comment in the constructor still holds. The engine-state subscription is made last, after `liveTripSubject` and the continue-response subscriber.

The other classes change with this one. `DtcHandler` gets the same renaming, including `take(1)`, `onErrorResumeNext(Observable.<Mileage>empty())`, `subscribeOn(Schedulers.immediate())`, `first()` and `timeout`. `DiaxReader` needs `lift`, `serialize` and the named operator instances. `TripIsStartState` has the same problem, and it also builds an `ArrayList<String>` from `dtc.getDtcs()` that it hands to `DtcHandler.save`. Since `save` takes `ArrayList<DtcDiax>`, that list has to become `ArrayList<DtcDiax>`. The remaining files with the same pattern probably need a pass as well.

The first check is that the whole module compiles against the real RxJava and Timber. After that, a test should pin down behaviour. A null DTC response should still trigger the vehicle lookup and store nothing. An error from `getGarageVehicle` should yield a null vehicle and no trip state change. A successful `storeDtc` with either Boolean should pass the same `GarageVehicle` downstream. `getLiveTripStream` should never return null. With the engine off, a continue response should not start a trip.